The data-binding implementation classes in the com.jalreza.android.databinding package still refer to the old android.databinding and android.support.annotation types. The rest of the project is moving to AndroidX. These binding classes need to compile against androidx.databinding and androidx.annotation, so that the AndroidX ViewDataBinding, DataBindingComponent, ObservableField, ObservableBoolean and TextViewBindingAdapter types line up with the rest of the app. As things stand, the mixed namespaces mean casts, constructor signatures and adapter calls point at types the AndroidX build does not supply, and the deadline cell, the recommend cells and the deadline fragment cannot build. Behaviour must stay exactly as it is.

CellDeadlineFragmentBindingImpl binds a RelativeLayout root with five view slots: root, logo, name, date and divider. It watches five observable fields on DeadlineListPresenterModel: title, icon, hasRead, deadDate and logo. Each field has a local field id from 0 to 4, and a change on it sets the matching dirty bit, 0x1 through 0x10. executeBindings then masks mDirtyFlags and pushes text and the right drawable into dateTv and nameTv through TextViewBindingAdapter. Every one of those type references is currently written as android.databinding.* or android.support.annotation.*.

The problem is only the namespace. The project is adopting AndroidX, so the base classes and observable types now come from androidx.databinding, and the nullability annotations come from androidx.annotation. Three things stop compiling or linking against the wrong classes. The constructor takes an android.databinding.DataBindingComponent. The onFieldChange switch casts to android.databinding.ObservableField. The adapter calls go to android.databinding.adapters.TextViewBindingAdapter. The presenter model probably already exposes androidx ObservableField instances, in which case the old casts would fail outright.

I can fix this by changing imports alone for the simple names, but this class mostly uses fully qualified names inline. I also have to rewrite every qualified occurrence: both constructors, the five cast sites, the five onChange method signatures, the local declarations in executeBindings, and the three adapter calls. I am deliberately not restructuring anything, and I am not switching to imports to shorten the qualified names. Keeping the existing form makes the change purely mechanical and easy to verify. The generic type arguments stay exactly as they are: String, Drawable and Boolean.

There are some edge cases to keep intact. The slot indexes behind the casts in the private constructor, such as bindings[3] as TextView and bindings[4] as View, must not move. The dirty masks must stay too: 0xdf, 0xc8, 0xd0 and 0xc1. So must the fieldId == 0 checks in each onChange method and the synchronized blocks around the flag updates. The safe-unbox of hasRead also stays as it is. android.util.SparseIntArray, android.view.View and android.widget types are platform classes, not support-library classes, so they keep their android.* names.

The same treatment is needed in the sibling binding classes: CellRecommendFragmentBindingImpl, CellStickRecommendFragmentBindingImpl and DeadlineFragmentBindingImpl. Their ObservableBoolean casts, IncludedLayouts references and DataBindingComponent parameters change the same way. Build configuration and the presenter model classes probably need a look too, to confirm the androidx dependencies are declared and that the model fields really are androidx observables. A single leftover android.databinding reference anywhere would break the build.

A test should inflate the deadline cell with a DeadlineListPresenterModel and set each observable: title, icon, deadDate, hasRead and logo. After executePendingBindings it should check that nameTv shows the title and right drawable and that dateTv shows the deadline date. It should also confirm that changing only the icon leaves the title text untouched, which pins down the separate icon and 0xc1 masks. A compile check that no android.databinding or android.support.annotation references remain in the package would catch stragglers.